The content-feed header composables (ContentFeedHeader, FilterTabItem, ContentFeedTabs, TitleBlock, TitleBlockOnboarding, FiltersIcon) are declared against local types from the `unnamed` package instead of the androidx Compose types. These include the composer, its implementation, the modifier companion, the column measure policy, the scroll-state type and the empty-slot sentinel. Neighbouring screens are moving to the real `androidx.compose` types, so these functions no longer line up with their callers or with shared helpers. They should take and use the standard Compose runtime, foundation and UI types, and recomposition and skipping should behave exactly as they do now.

Every public composable in this class takes a `UiComposer` and immediately casts it to `UiComposerImpl`. The bodies then build modifiers from `ModifierCompanion.INSTANCE` and hold the column policy as a `ComposeMeasureResult`. Alignment values are typed as `ComposeScrollState`. Each remember block compares `rememberedValue()` against an `EmptyComposerSlot` taken from `DefaultsHolder2.EMPTY`. Other files that share these helpers are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`, `androidx.compose.foundation.ScrollState`, `ColumnMeasurePolicy` and `Modifier.Companion`. Once that happens, callers passing a real `Composer` into these functions no longer type-check, and neither do helpers returning the androidx types into local variables declared with the old ones.

The fix is a type-level migration that leaves behaviour alone. The six signatures take `Composer` and cast to `ComposerImpl`. `columnPolicy` becomes a `ColumnMeasurePolicy`, and the two alignment locals become `ScrollState`, matching the mapping the other files use for `ComposeScrollState`. Every `ModifierCompanion companion` becomes `Modifier companion = Modifier.Companion`. The now-unused `ModifierCompanion` import goes away. I considered keeping the local types and adapting at the call sites. That would leave two parallel type vocabularies and casts everywhere, while the sibling files already show a direct swap.

The empty-slot sentinel needs the most care. Every remember block here relies on an identity check, `drawBlock == emptySlot`, `selectedSlugValue == emptySlot` and so on. The sentinel has to be the exact instance the composer returns for an unfilled slot. Otherwise blocks either rebuild every frame or never initialise. I type `emptySlot` as `Object`, which matches what `rememberedValue()` returns, and read it from `DefaultsHolder2.CACHE`. I still need to confirm that `CACHE` really is the composer's empty marker and not a different object. The keyless flags in TitleBlock and TitleBlockOnboarding start false and are never reset, and they depend on this check alone.

Several call targets need a look to be sure their declared types agree. `StateHolderFactory.rememberStateHolder` has to return something assignable to `ColumnMeasurePolicy`. `RootChecks.CENTER_VERTICALLY` has to be declared with the type I assign it to. `ModifierUtils.fillMaxHeight`, `fillMaxWidth`, `EatsComposablesKt.paddingEdges` and `boxScope.align` have to accept a plain `Modifier` where they used to receive the companion type. The `composerImpl` calls (`startRestartGroup`, `shouldExecute`, `changed`, `changedInstance`, `changedBoolean`, `changedLong`, `compoundKeyHash`, `currentCompositionLocalMap`) keep their names in the new code. I should still check that they resolve on the androidx `ComposerImpl` with the same meaning.

Nothing about grouping or skipping should move. The group keys such as -474032701 and 1733812553 stay as they are. So do the dirty-bit arithmetic and the skip tests like `(dirty & 0x93) != 146`, and the ordering of `startReplaceGroup` and `endGroup`. That keeps the slot table layout unchanged, including the deliberate empty group in ContentFeedHeader's else branch and the swapped slot order in FiltersIcon. The comments describing these bit layouts remain accurate, and I leave them alone.

A test should pin down three things. First, each of the six composables compiles and can be invoked with a real `androidx.compose.runtime.Composer`. Second, remember semantics survive. The animated draw block in FilterTabItem is rebuilt only when the colour or alpha holder changes. The selected-slug state in ContentFeedTabs follows `model.selectedTabSlug`. The onboarding-dismissed flag is created once and keeps its value across recompositions. Third, skipping still happens when every argument reports unchanged. A recomposition test that counts body executions with stable inputs would catch a mismatched sentinel quickly.